This file imports the function types, the null-check helper and Unit from the unclear short packages hi, ii and th, not from the Kotlin standard library. That makes the Compose UI code hard to read and keeps it from lining up with the real Kotlin runtime. These references should point at the standard Kotlin types.

Right now the file pulls Function0 through Function3 from hi, Intrinsics from ii and Unit from th. These play the same roles as kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The simple names stay the same, so I only need to swap the import lines here. Rewriting usages or adding wrapper aliases is unnecessary and would only add noise. Other imports with unclear names, such as l2.c_2, stay as they are for now.

This has to land across the sibling Compose files together. Some of them also use fully qualified forms like hi.Function2 in signatures and anonymous classes, and others use uh.CollectionsKt or ii.Reflection, so those need the same treatment. Calls such as Intrinsics.h still need a look to confirm they resolve against the standard class. The main check is that the module compiles and that no hi., ii., th. or uh. references remain.